The registry dump in Main lists only entries under the "skill" namespace, and it has no listing of blocks at all. Entries that the mod registers under other non-vanilla namespaces are therefore missing from the output. I want the dump to cover blocks as well as the other registries, and to list every non-vanilla entry, so the full registered content can be checked.

Right now keys() takes a registry's keys, keeps only those whose namespace (from func_110624_b, which is probably the namespace accessor) equals "skill", and returns the count followed by the list. Main prints this for entity types, tile entities, items and effects, but not for blocks. Because the filter is an allow-list of one namespace, anything registered under a different mod id never shows up. That is probably the case for blocks or items that come from a dependency or a second namespace.

I want to flip the filter to exclude "minecraft" instead of whitelisting "skill". I could add more namespaces to the allow-list, but that breaks every time a new one appears, while excluding vanilla stays correct on its own. The catch is that other loaded mods' entries, including Forge's, will show up too, and the counts will change. I also want to add a blocks line next to the items line using ForgeRegistries.BLOCKS. A check should confirm that no "minecraft:" ids are printed and that the "skill:" ids are still there.